Several helpers on `Record` misbehave with anything beyond the simplest input.

- **Nested JSON:** only the first level becomes records. Objects and arrays nested deeper are not reliably usable through `getRecord`/`getRecordSet`, and `RecordSet` has the same gap.
- **`parseHTML`:** the raw stored value is not what it inspects. Script and style blocks that span several lines are not removed, so their contents leak into the plain text.
- **Month names:** when a date format contains more than one month placeholder, every name after the first lands in the wrong place.

All three should work at any depth or count.

The conversion helper turns a `JSONArray` into a `RecordSet` via `RecordSet.parseJSONArray`, and a `JSONObject` into `new Record((JSONObject) o)`. The constructor that takes a `JSONObject` probably copies entries as they are, without running this same conversion on nested values. That would explain the symptom: one level down we get a `Record`, but two levels down we are back to raw JSON types. The `String` constructor is the path that walks the whole tree. Rather than teach the object constructor to recurse, I route the `JSONObject` through `toJSONString()` into the JSON constructor, so there is one conversion path. This costs a serialise/parse round trip per nested object, which I accept for correctness. `RecordSet`'s JSON-array constructor builds `new Record((JSONObject) it.next())` and needs the same treatment, or records inside arrays stay shallow.

In `parseHTML`, the value checked with `instanceof String` comes from `this.get(key)`. Since that result is passed straight to `Html.fromHtml`, `get` here probably already yields a string form of whatever is stored. That would make the type check say nothing about the stored value, so I switch the check to `getObject(key)`, which should return the raw object. The fallback regex chain has a separate bug. The script and style patterns lack `(?s)`, so `.*?` stops at line breaks and a multi-line `<script>` block never matches. The generic tag strip then removes only the tags and leaves the body as visible text. The comment pattern already carries `(?s)`, so adding it to script and style matches that. The `li`, `br` and `</p>` patterns need no change, since they do not span content.

The month substitution is where positions go wrong. The `Matcher` runs over the text as it was when created, but `result` is rewritten inside the loop. After the first replacement, `r.start()` and `r.end()` no longer point into the new string, because a name like "March" has a different length than "#3#". I keep a running offset that starts at zero, add it to every index when reading the number and splicing, and after each splice grow it by the name length minus the placeholder length. Resetting the matcher after each replacement would also work, but the offset keeps a single pass and leaves the existing fallback alone. The fallback still applies: any parse or index failure drops to the plain date with "#" removed.

On edge cases, a placeholder with two digits has a different length than one with a single digit. The offset handles that because it uses each match's own span. A month number outside the array range still throws and hits the fallback, as before. Shrinking replacements give a negative offset, which is fine because every earlier splice lies before the current match.

Tests should pin down the following:
- Objects nested inside objects and arrays come back as `Record` and `RecordSet` several levels deep, including records inside `RecordSet` entries.
- A `<script>` or `<style>` block spread over several lines disappears entirely.
- A format with two month placeholders puts both names where the placeholders were.